The table helpers for topics create JDBC statements and never close them. This holds for creating a topic, looking up a topic's ID by external ID, looking up an external ID by topic ID, and deleting a topic. Each call leaves a statement, and often its result set, open until garbage collection gets to it. On a long-lived connection these pile up and can exhaust driver or database cursor limits. Every statement these helpers open should be released when the call finishes, whether it succeeds or throws. Return values and exception behaviour should stay as they are today.

Right now every method in Topics opens a statement and abandons it. createTopic prepares an INSERT, executes it and moves on to getTopicID. getTopicID prepares a SELECT, reads the first row's ID into result (or leaves it at -1) and returns. The method that finds the external ID by topic ID, and the delete method, both call sqlConnection.createStatement() inline and chain executeQuery or execute onto it. That leaves no reference to close. If setString or execute throws, the statement also stays open. The same pattern appears in QuestionTypes, Users and TopicsOfCards, so I am making one consistent sweep across those table classes.

I'll keep each statement in a local variable, do the work inside try, and close the statement in finally. This is JDBC-era code, using raw List and new Long, so try-with-resources is probably unavailable and explicit try/finally is the right choice. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate close for rs. For the two inline createStatement calls, I'll first bind the result to a Statement local, which needs the java.sql.Statement import. I'll prepare the statement outside the try, so a failed prepareStatement has nothing to close. Declaring result before the try keeps the existing default of -1 or null and the single return at the end.

Some edge cases need care. In createTopic, the insert's statement has to be closed before getTopicID runs, so only one statement from this method is open at a time. The comment about SQLException propagating before the lookup must stay true, and it does, because finally rethrows after closing. If close itself throws during an exception, it would mask the original error. I accept that trade for this code style. The "no row gives -1 or null" behaviour and the "first row wins" behaviour stay exactly as they are.

A test should check that each method, on success and on a forced SQLException, closes the statement it obtained. A mock or wrapping Connection that counts open statements would work for that. It should also pin down the return values: -1 for a missing external ID, null for a missing topic ID, and the right ID after createTopic. Finally, a delete followed by a lookup should show the row is gone.